When a book download starts from the list, the code that clears the earlier download's status observers looks up the view model again through the lazy holder and casts it. The local reference the next call already uses should be used instead, so the sequence reads consistently, while the behaviour stays exactly the same.

In this branch, the code clears the fragment-owned observers on statusLiveData, then calls downloadViewModel.loadBook with the selected Book and a new ChapterList, and then attaches a fresh FunctionObserver that wraps a DownloadObserver built from the same id, fragment, view holder and position. Only the loadBook call uses the local downloadViewModel. The other two calls fetch the model from downloadViewModelLazy.getValue() with a cast. Both routes probably give the same instance, since the local is most likely taken from that same lazy value, but I still need to check where downloadViewModel gets its value before relying on that.

My plan is to switch only the removeObservers call to the local and leave the observe call (the method named e) unchanged. That keeps the change as small as possible. A test should confirm that when a second download starts on the same fragment, the first observer is removed, and that only the newly attached observer gets status updates.